The api2 task classes still depend on the old DataSource type and override doInBackground. The base ApiTask and the dispatcher's data source have moved on, so OrderTrackingTask and its sibling tasks need to follow. Otherwise the module doesn't compile and order tracking can't be fetched.

OrderTrackingTask currently overrides doInBackground. That method calls fetchOrderTracking, which reads dispatcher.dataSource as a DataSource and passes firstArg to getOrderTracking. The dispatcher's field is now typed as the DataQuery interface from the api package, and ApiTask's background hook is now runInBackground. So I need to import DataQuery, type the local variable as DataQuery, and rename the override so @Override still matches the parent. The call to getOrderTracking keeps its name and its single string argument. Probably DataQuery keeps that method under the same name, which I should check.

I can't just patch this one class. The other api2 tasks have to change in the same way. Several of them also have to follow DataQuery's renamed methods, such as getOrderResultByKey and getProductDetailByCode, and their doc comments must name the new methods. A test should confirm that running OrderTrackingTask hands firstArg unchanged to getOrderTracking on the dispatcher's data source and returns that result.